Serial sync fails on phones that list more than one comm port. Both the sending and receiving paths always open the first port in the comma-separated port list, even when the USB port comes later. Sync should pick the port whose name contains "USB", and still work as before on phones whose list has no USB entry.

Right now both the send path and the receive path in SyncTextBox split portList on commas and take element 0. The send path even carries a comment admitting it opens the first port, not necessarily the one that contained "USB". On a device that reports something like an IR or serial port before the USB one, Connector.open("comm:" + port) opens the wrong port and the transfer never reaches the PC.

I want the entry that contains "USB" without adding a loop or a helper. I find where "USB" starts with indexOf, then use lastIndexOf(',', thatIndex) to locate the comma before that entry. I take the substring after that comma and still split on "," and keep element 0, which trims anything after the entry. The edge cases work out. If "USB" is in the first entry, lastIndexOf returns -1 and the substring starts at 0. If "USB" is missing, indexOf gives -1, lastIndexOf with a negative start returns -1, and I fall back to the first port, as today. Both paths need the same expression. A test should cover USB in the middle, at the start, at the end and absent. I also shorten the merge comment so it only explains the items.size() > 1 check.